CollectionUtil.listSort orders values as strings. As a result, numbers come out in lexical order (10 before 9, 200 after 1000). A null property value throws an exception instead of sorting. Sorting on numeric fields or nullable fields should give the expected order. Numbers should compare by value, and nulls should go first in ascending order and last in descending order.

Today the comparator in listSort reads the property from each element and converts both values to strings. Dates become the string form of getTime(). Then it calls strFirst.compareTo(strSecond). Because of that, any Number sorts lexically, so 10 lands before 9. Dates also break when their millisecond counts differ in digit length. A null objectFir also fails at getClass() with a NullPointerException. I want the comparison to depend on the type, and the existing code that maps the sign to ±1 for "desc" should apply to every branch.

I check for null first. Treating null as 0 and non-null as 1 puts nulls first, and the desc flip then puts them last. Two nulls compare equal. Dates compare by their long time values. For Number pairs, converting both through String.valueOf into BigDecimal handles mixed Integer, Long, and Double without losing precision. Other types keep the string comparison. In the tests, bean c's date changes to 200L so the old string ordering would fail, and a new test on maps with 9, 10, and null checks both directions.